Intent and bundle extra keys such as "_ids", "_url", "_title", "_type", "_message" and "_object" are typed as raw string literals in every activity and fragment. One typo silently breaks a sender/receiver pair. The keys should come from one shared definition so that senders and readers always agree.

In MsgDetailsActivity, onCreate reads the message id with getIntent().getStringExtra("_ids"). It then calls initView and httpMessageDetails. If a caller writes the extra under any other spelling, messageId is null and the request goes out without an id. Nothing warns about it. The same raw literals appear on both sides of every hand-off: WelcomeAvtivity and WelcomeFr, EditAddsActivity and its caller, AddSuperActivity and its caller, and LocationSupListActivity's onActivityResult. The keys are already shared across classes, so they belong in the existing Constants class in the constant package. There I would use names like key_id, key_type and key_OBJECT rather than a separate holder per screen.

For this file that means importing Constants and reading Constants.key_id. The value has to stay "_ids". Otherwise any caller still writing the literal breaks, and the callers that start MsgDetailsActivity still need a look. The comment that mentions "_ids" stays true only if the value is unchanged. A test should start the activity with the extra put under the constant and check that messageId carries it.